When the detail page opens on an episode, its like and collect controls show only whatever state the passed-in play and episode data happened to carry. They do not reflect what the server knows. A drama the user already collected elsewhere, for example, shows as not collected, and its count is wrong. The page should fetch the current like and collect state for the episode it lands on, then update those controls and counts. The page should also stop holding onto itself across activity recreation, so the host can rebuild it cleanly from the intent.

Today `DetailFragment` jumps to the start position by setting `adapter.currentIndex`, clearing `currentHolder` and calling `pager.scrollToPosition(position)`. That is all it does. Nothing asks the server about the episode's behavior, so `isLiked`, `totalLikeCount`, `isCollected` and `totalCollectCount` stay at whatever the caller supplied. The constructor also calls `setRetainInstance(true)`. That keeps the fragment, with its constructor-passed listener, alive across recreation. The host activity is moving to always building a fresh page from the intent, so I'm dropping the retain call to avoid a stale retained page coexisting with the new one.

After the scroll I'll request behavior for that position through `ShortPlayApi.requestBehavior`, passing a single-element list of the episode's vid. I only do this when the item is an `EpisodeListItem` whose state `isReady()`. Items that aren't ready have no usable episode data yet, so I skip them rather than guess. The result map is keyed by the vid concatenated with the episode id, so I look it up that way. Failures and missing entries are simply ignored, and the page keeps its current state. The callback probably arrives off the main thread, so I hop to main via `onMain`. By then the view may be gone, so I check `getView()` before touching anything. I then write the four fields into the episode data and the shortPlay, and call `notifyItemChanged(position, behavior)` with a payload. That way only the bound page's controls refresh instead of a full rebind.

The test should collect a drama through the server first and then open the page on an episode of it. It should wait until the Collect control reports Selected, and check that `totalCollectCount` is 1. The host activity and its tests also need updating so that recreation yields a working page.